The login screen's tests never check what happens when the authentication service cannot be reached. I want a test proving that the user then sees "Falha de comunicação. Tente de novo." and can still quit the app through the exit menu and its confirmation dialog.

The existing tests in LoginTest drive the login screen through helpers like telaLogin, entrar, mensagem and clicar. They cover logins that succeed and lead on to MapaOrigemActivity. Nothing covers a network failure, so a regression in the error message, or a screen left stuck after one, would slip through. The tests appear to reach the service through a proxy configured by the http.proxyPort system property. The simplest way to make the service unreachable without mocking the client is to point that property at a port nobody listens on. I get such a port by opening a ServerSocket on port 0, noting its local port and closing it.

I have to restore the original proxy port in a finally block so later tests are not broken. Since only the property is touched, no production code changes. After the failure message, the test opens menuExit, expects "Confirma a saida?", confirms with button1 and asserts the activity is finishing.